Pinning a newer version of a collection wipes every pin flag on the older version right away. A fully pinned older version then stops being treated as pinned before the new one is ready. An older version that was pinned, or pinned with error, should keep its state and stay readable until the new version is pinned. Only an unfinished download of the old version should be stopped from resuming at start-up.

Right now ClearPinFlagsOperation.doWork resets the pin state to NONE whenever any flag other than NONE is set. That covers in-progress downloads, which is the intended case. It also covers versions that are already pinned or pinned with error. So while a new version is still downloading, the old offline copy is no longer marked pinned, and the reader has nothing marked pinned in between. I will narrow the condition so the state is reset only when PIN_IN_PROGRESS or PIN_IN_PROGRESS_SILENT is set. That keeps the start-up resume from picking up a stale download. Any other flag is left alone.

This hands the job of releasing the old pinned version to the code that finishes the new pin. PinCollectionOperationList has to unpin the old version once the new one is pinned, so I need to check that it does. I will rewrite the class comment to say this.

A test should cover these cases:
- an old version that is in progress, either flavour, ends as NONE and is persisted;
- an old version that is pinned, or pinned with error, keeps its state until the new pin finishes;
- after the new pin finishes, the old version is unpinned.